The analytics factory classes, TransactionParamsFactory among them, are written against two types whose names are unclear: b.a.d_2 and javax.a.a_2. They should use the standard Dagger Factory and javax.inject Provider instead. That way they compile against the real dependency-injection library, read clearly, and fit with the rest of the injection setup.

TransactionParamsFactory implements d_2 and stores an a_2<ContainerLoader>. Each get() goes through newInstance, which calls provider.get() and builds a fresh TransactionParams around the loader. The logic is fine. The problem is that the interface and the provider type have unclear names that don't match the injection library the project actually wires through. I'm only swapping those two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the field, the constructor, newInstance and create. Behaviour stays the same: one new instance per call, and the loader is resolved on every call. I'm not adding adapters between the old and new types, because that would keep the unclear types alive for no gain.

The sibling factories in the same package need the same swap: UtmParams, CouponParams, CrossSellParams, RestaurantParams and CateringFlagParams. So does EventTrackerFactory, which already carries a type argument. Code that calls create or newInstance probably still needs a look to confirm it passes a javax.inject.Provider. A test should create the factory with a stub Provider and check two things: each get() returns a distinct TransactionParams, and each get() calls the provider again.